In the autoresponder rules panel, "Remove All" is shown according to the rule-removal permission, but whether it is enabled follows a different permission. A user who may edit rules but not remove them can still click Remove All and wipe every rule. Remove All should be enabled only when the user has the right to remove rules. Separately, an action that reads the selected rule misbehaves when no row is selected, and it should simply do nothing.

In setUAC, wndMenuItemRemoveAll.setVisible checks element 6a5126da… for NotAvailable, and wndMenuItemRemove.setVisible checks the same id. But wndMenuItemRemoveAll.setEnabled checks 28bac03f… for ReadOnly. That is the id used for move-up and the other rule-editing controls. So a user with ReadOnly on the removal element but full rights on editing sees an enabled Remove All. The javadoc even says the two ids were mixed "exactly as written below," which only records the mismatch. I will make Remove All's enabled state check the removal id and rewrite the comment to say Remove and Remove All follow the removal element. The other option is to make both checks use 28bac03f. That would tie removal to editing rights, and a separate removal element would have no purpose, so I am not doing that.

The handler guarded by the 28bac03f NotAvailable check passes wndTableAutoresponders.getSelectedRow() straight to tableModel.getItem. When nothing is selected that value is -1, and it is probably an out-of-range lookup. I will return early when selectedRow < 0.

The test should give ReadOnly on only 6a5126da… and check two things: Enable All stays enabled, and Remove All is disabled. That shows the enable check now follows the removal id and not the editing id.